The bounding box helper hand-rolls its own loops to flatten by-reference coordinates into packed float arrays. It does this for Point3f arrays, Point3d arrays and interleaved vertex data, even though the project already has shared helpers for packing tuples and pulling fields out of strided arrays. Duplicated copies like these can drift apart and are harder to review. The comment above the by-reference branch is also out of date: it mentions only floats and doubles. The helper should reuse the shared conversions and keep computing exactly the same bounding boxes.

Today getPointCoordRef reads getCoordRef3f and falls back to getCoordRef3d only when the float array is null. It returns null if both are null. Otherwise it fills a new float array of length n * 3 with x, y, z per point, narrowing doubles with a cast. getInterleavedCoords works out a stride from the texture, color and normal sizes plus 3. For each of data.length / stride vertices it copies the last three floats of the vertex into the output. Both loops are generic packing code that belongs in the shared utilities, Vec3 and ArrayUtils, and not in this class. Nearby, the comment on the LineArray/PointArray/LineStripArray branch still says by-reference data is only floats or doubles, while the code also handles interleaved and Point-array data.

I'll rewrite getPointCoordRef to return early with Vec3.toPackedFloats over Arrays.asList(pf) when the float points exist. Otherwise it fetches the Point3d array and returns null or Vec3.tuple3dToPackedFloats over it. The null cases stay the same as before. In getInterleavedCoords I'll replace the copy loop with ArrayUtils.unpack(data, stride - 3, 3, stride, data.length / stride), reading it as offset, width, stride and count. I still need to check the actual parameter order and generic bounds of these helpers before relying on them. I also need to check that they pack x, y, z in order and narrow doubles exactly as the cast did. Wrapping the arrays with Arrays.asList costs nothing and avoids adding array overloads to Vec3.

For edge cases, the count still uses integer division, so a trailing partial vertex is ignored as before. A null interleaved array failed at data.length before and still does. If a Point array holds a null element, the old loop threw, and I should check that the helper does not quietly skip it. An empty array should give an empty float array, not null. I'll also update the by-reference comment to list interleaved, float, double and point data, all narrowed to floats. No other file needs to change, apart from adding the Arrays, Vec3 and ArrayUtils imports.

A test should build by-reference LineArray or PointArray geometry with Point3f and with Point3d coordinates. It should also build interleaved geometry with texture coordinates, colors and normals, using more than one texture set. It should assert that the computed BBox matches the one from the same points given as a plain float coordinate array. Geometry with neither reference array set should still produce the null path.